The payment service no longer lines up with the current member-credit endpoint and order request model, so it fails to build. Also, when the user has no phone number, the credit lookup should send no phone instead of an empty string. Please bring the service back in line.

Today fetchMemberCredit passes phone.orEmpty() to api.getMemberCredit, so a missing phone goes out as an empty string. The API method's phone parameter now probably takes a nullable String, and an empty value is worse than leaving it out because the backend may treat it as a real, non-matching phone. I'll pass phone?.ifBlank { null }. That maps null, empty and whitespace-only input to null. A non-blank number passes through untrimmed, exactly as before. The order-building code assigns product.price directly to amount. The request's amount field probably expects a Double while price is some other numeric type, so I convert it with toDouble().

The same kind of signature alignment is going on in the community, guides and assessment services, so I'll check the API interface rather than assume. Tests should pin down three things: a null phone and a blank phone both reach getMemberCredit as null, a real number arrives unchanged, and the order amount equals the product price as a Double.